Several classes import `CoroutineScope` and `MutableState` under cryptic aliases like `c_2`, `A_2` and `W_2`. Some files also import `CoroutineScope` plainly alongside the alias. These aliases make signatures hard to read. Types should appear under their real names so the code is understandable and consistent.

In `SyncDataFlow`, the `scope` constructor parameter is typed `c_2`, an alias for `kotlinx.coroutines.CoroutineScope`. The class's supertype, `suspend (CoroutineScope) -> Unit`, already uses the plain name. So the same type appears under two names in one declaration. The alias adds nothing, because there is no clashing `CoroutineScope` that would need disambiguating. The file probably already has a plain `CoroutineScope` import, since the supertype compiles with it; I still need to confirm that before dropping the alias. If it is missing, I will add it. I am keeping the other aliases, such as `ErrorLabels`, `AppPresenter` and `SessionInfo`, because they carry meaningful names.

The same cleanup applies elsewhere. `StartLoadFlow` and `ScheduleRefreshContinuation` use the `c_2`/`A_2` aliases for `CoroutineScope`. `DeferredSchoolAction`, `SummaryCallback` and `CallbackAction` use `W_2` for `MutableState`, including in casts. This is a purely nominal change with no behaviour difference. Compilation is the real check, and existing tests should pass unchanged.